The pushed list can't be pulled to refresh while it is empty, for example before the first page arrives or after a failed load. Refreshing also clears the rows but leaves the old ones on screen. A pull on an empty list should start a refresh, and the list should show empty right away once cleared.

Right now canChildScrollUp returns true when lv_pushed has no child at index 0. So an empty list counts as "scrolled", and the swipe-refresh gesture is blocked exactly when the user most needs it. The null check should only guard the getTop call. The condition becomes: first visible position above zero, or a first child that exists and sits partly above the top. SearchActivity has the same inverted guard and gets the same fix. In reloadData, dataList.clear() empties the backing list, but the adapter is never told. The ListView keeps its stale count and views until the next notify, and a layout pass in that window can run against a mismatched adapter. So I call newsAdapter.notifyDataSetChanged() right after clearing, before lv_pushed.reset().

The test should assert that canChildScrollUp is false on the empty list before data loads. It should also force a measure and layout right after reloadData, then check that the fresh four articles arrive.